In VersionChecker, the page-version check reads the "version" preferences with a bare 0 as the mode and keeps the stored value in a variable named temp. Both hide what the code means. Readers need a named mode and a descriptive name, so the float comparison and its stored default are easy to follow. Behaviour must stay exactly the same.

Right now VersionChecker opens the "version" preferences with the literal 0, and a comment is needed to explain that 0 means MODE_PRIVATE. It then reads "pageversion" with a default of "1.0" into temp. It compares Float.parseFloat(version) against Float.parseFloat(temp), and when the incoming id is greater it writes that id back. I want to pass Context.MODE_PRIVATE directly, which makes the comment redundant. I also want to rename temp to storedVersion so the comparison reads as incoming against stored. The same cleanup runs through the sibling classes: VersionedPageHandler gets named modes and renamed version arrays, and NodeViewRenderer gets Color.TRANSPARENT.

I am deliberately not replacing the float comparison with the dotted, part-wise comparison that VersionedPageHandler uses. The comment already records that "1.10" ranks below "1.9". Changing the ordering belongs in a separate change. Context is presumably already imported, since context is used, but I still need to check that. A test should confirm that the stored "pageversion" value is updated, and the method's outcome is unchanged, for the same inputs as before.